The rapid-send activity configures its contact selector with bare numbers (8 for the top section, 4 and 5 for the list). Nobody reading it can tell which sections it shows without looking up the adapter's type values. Those values should be referred to by name. Then the screen's contents are clear, and it won't silently break if the numbering changes.

In IMRapidSendActivity, contactSelectView.setTypes is called with int arrays holding 8, then 4 and 5. These are probably item-type codes from BaseItemAdapter. Going by the names I'll substitute, 8 is the recent-contact type and 4 and 5 are the friend and team types. PickPresenterImpl has the same problem with 10 and 11 for phone contacts, and it is being switched to BaseItemAdapter.TYPE_PHONE_CONTACT and TYPE_REGISTERED_PHONE_CONTACT at the same time. So the named constants on BaseItemAdapter are the single place to refer to. I'm not adding local constants or an enum in the activity, because that would duplicate the mapping and could drift from the adapter.

The behaviour has to stay exactly the same. Before relying on the names, I need to check that BaseItemAdapter.TYPE_RECENT_CONTACT, TYPE_FRIEND and TYPE_TEAM really equal 8, 4 and 5, and that the order within the second array stays friend then team. The only other edit in this file is importing BaseItemAdapter. To verify, a check should confirm the selector still shows recent contacts on top and friends and teams below, with checkable mode off as before.